The live-stream player event handler in the VirtualParty activity compares incoming player events against bare integer literals such as 2004, 2103, 2006, -2301, 2009 and 2012. Nobody reading the code can tell which player event each number stands for without looking it up in the SDK docs, and a typo in a number would fail silently. I want each comparison to refer to the player SDK's own named event codes, so the handler is readable and tied to the SDK definitions. Behaviour must stay exactly the same.

The handler branches on `event` using raw numbers. 2004 hides `mImgViewLivePlaceholder` and logs the first-render cost. 2103 checks the network and manages `mFrmLayoutLoading`. 2006 and -2301 share the end-of-play and disconnect path. 2009 hides the loading overlay and logs EVT_PARAM1 x EVT_PARAM2. 2012 reads the `EVT_GET_MSG` byte array. The comments next to these branches partly explain them, but the numbers themselves say nothing. The Tencent player SDK already publishes named constants for these events in `TXLiveConstants`, and the activity already depends on that SDK through `TXLivePlayer` and `ITXLivePlayListener`. So the cleanest fix is to import `com.tencent.rtmp.TXLiveConstants` and use its names. Defining private constants in the activity would only copy the SDK's values and could drift from them.

The mapping I intend to use:
- 2004 → PLAY_EVT_PLAY_BEGIN
- 2103 → PLAY_WARNING_RECONNECT
- 2006 → PLAY_EVT_PLAY_END
- -2301 → PLAY_ERR_NET_DISCONNECT
- 2009 → PLAY_EVT_CHANGE_RESOLUTION
- 2012 → PLAY_EVT_GET_MESSAGE

I should check each value against the SDK version the project links. The comment on the 2004 branch calls it the first rendered frame, but PLAY_EVT_PLAY_BEGIN is "play begin", not PLAY_EVT_RCV_FIRST_I_FRAME (2003). I have to confirm PLAY_EVT_PLAY_BEGIN really equals 2004 so the branch keeps firing at the same moment. Those SDK fields are compile-time constants, so the if/else chain stays equivalent. The order of branches and the combined 2006/-2301 condition stay as they are. The bodies, including the `param != null` check in the message branch, remain untouched. The comment on that first branch may be worth rewording later, but it is not part of this change.

Nothing else needs to change. There is no behaviour to test beyond what already holds. Still, a check could pin down that each constant resolves to the number used before (2004, 2103, 2006, -2301, 2009, 2012). That would catch a wrong mapping or an SDK upgrade that renumbers events.